Running a type 3 action on a composite with no selected row fails with a NumberFormatException instead of showing a message. On list-style composites (types 1 and 6), the "You have not selected any row" warning also never seems to appear for actions with Confirmation 2. Separately, the "null" fallbacks for action names, confirmation messages, method names and the stored user are unreliable, so literal "null" text can reach labels and prompts. Actions should report a missing row cleanly, and every fallback should trigger whenever the value is missing or the literal "null".

In the type 3 branch of the action handler, the code reads the selected id with getValue("-1") and passes it straight to Integer.parseInt. When no row is selected the value is null, and parseInt throws NumberFormatException before any of the user-facing checks run. I want a null id to count as 0, so the existing iparam<=0 checks can handle it. A non-numeric string still throws, which the comment already describes as the contract.

The check that warns about a missing row on composite types 6 and 1 sits inside the block meant for Confirmation 2 on type 2 or 3 composites. If that enclosing condition does restrict the type to 2 or 3, as the comment suggests, the inner test for 6 or 1 can never be true, so the warning is dead code. I'll close the enclosing block before it and move the check out as a sibling. Because it no longer inherits that block's guard, I'll give it its own action.Confirmation==2 condition. That keeps it limited to actions that need saved data, rather than firing for every type 3 action on a list composite. I still need to check the exact enclosing condition to be sure nothing else was meant to be nested there. After the move, an action with Confirmation 2 on a type 1 or 6 composite with no row, or with id 0 or less, shows the status message and returns before building the confirmation callback.

Several places compare strings by reference: "null"==name for the composite action name, both in the label code and in the confirmation path, message=="null" for ConfirmMessage, ""==userData for the stored credential user, and "null" != action.MethodName in case 2. These only work when the string happens to be interned, so values from parsed data slip through. I'll switch them all to equals, putting the literal first so a null value cannot throw. The existing null checks stay as they are.

Tests should pin down several cases. A type 3 action with no selection must not throw. A Confirmation 2 action on types 1 and 6 with no row, or with id 0, must show the status and stop. A non-literal "null" name or message must fall back to action.Name or the default prompt. An empty, non-interned user string must fall back to getTheLM data. A MethodName of non-interned "null" must skip the service call.